Rebuilding the catalog of the external log set needs test coverage for how it follows the files actually in the set's directory. If the same log file is loaded a second time, its events show up twice in queries. If a file is deleted from the set, its events linger in the catalog. Either way, queries against the external set stop matching its files. I want a test that copies a real rotated log file into the external set and pins three things: it gets cataloged, rebuilding doesn't load it again, and removing it drops its events on the next build.

The external set is cataloged by `store.buildCatalog(LogStore.EXTERNAL_LOG_SET, false)`, and I can read its database through `store.getDatasource(LogStore.EXTERNAL_LOG_SET)`. The existing tests in this class cover purge statistics but nothing about repeated builds of the external set. That is where double loading or stale rows would hide. No production code needs to change for this; I am pinning behaviour.

To get a realistic file, I log one extraction event with a distinctive environment name, "TwiceEnv", then flush and rotate the store. I list the current set's `.bin` files that start with this JVM's id, sort them, and take the second-to-last one. That should be the file just closed by the rotation, not the fresh one being written. Sorting by name assumes the names order chronologically, which I should confirm. There is one ordering subtlety. On a new data folder, the set's first build in this JVM catalogs no file. So I create the external directory and build once before copying the file in; otherwise the test would exercise that first-build path instead of a normal one.

For checking, a small helper counts rows in `LOG_EVENT_KEY` whose `key_value` matches. It queries for "twiceenv" in lower case, since key values are probably stored lowercased; I'll check that before relying on it. The helper rolls back and closes its connection in a finally block so it leaves no transaction open.

The test pins three things. After the first real build, the count is positive. A second build with no changes gives exactly the same count, so nothing was loaded twice. After deleting the copy and building again, the count is strictly lower. I assert "fewer" rather than zero so the check does not depend on whether key rows from other sources share that value, while still proving that the removed file's entries leave the catalog.